When a visitor taps the new-message button on the messages page, the sign-in alternatives dialog opens, but its Mint sign-in and create-account buttons do nothing. Visitors cannot sign in or register from there, so they are stuck. These two buttons should open the usual Mint sign-in or registration and close the alternatives.

Dialog_SignIn_Alternatives handles its clicks in one onClick switch. The existing case checks restMgr.networkAvailable() and shows a "No internet connection" toast when it fails. R.id.btn_mint and R.id.btn_create have no case, so those taps fall through and nothing happens. The login screen already drives Dialog_SignIn_Mint with a mode, 1 to sign in and 2 to register. I'll reuse that dialog here and pick the mode from v.getId(), not build a second form. Both ids can share one case. I'll keep the same network guard and toast as the other branch. On success I show the Mint dialog and dismiss the alternatives so they don't stack. I pass null for the second argument, as I probably should check matches Activity_Login's usage, and I cast context to Activity.

A test should open home, go to module 4, and press the messages page's mintbutton. It should then press each alternative and assert the alternatives dialog is no longer showing. Pressing btn_mint and submitting credentials should sign the user in. Pressing btn_create should show the name field, and submitting should register and sign in under the new first name.